The explorer checks leave three user paths untested. 新增JSP is not tried in a project whose settings name no JSP encoding, which is what the settings page writes when its encoding field is left empty. The current check only asks whether the file exists, so an empty page would pass. 更新组件定义 on the common definitions is never shown to put the project's EMPAction subclasses, with their javadoc tags, into the action profile. 生成文档 on a business component is never shown to produce a design document filled in from the Word template. I want checks for all three so regressions in these paths are caught.

Today deployedJspKeepsItsPath makes a "pages" folder under the demo MVC group and runs NewJSPAction there. It types "list", presses Finish and asserts only that list.jsp exists. After that it checks that BuildFileAction and BuildFolderAction deploy the page under WebContent/WEB-INF/mvcs/demo/pages. The check never covers the case where the project settings carry a JSPEncode property with no value. That is the state the settings page leaves when its encoding field is empty. It also does not catch a page that gets made but has no content.

I'll keep the deployment part as it is and change how the page gets made. Before running 新增JSP, I read designFiles/commons/EMPPrj.xml and put an empty JSPEncode property right after the manualSetJSPEncode property whose value is false. I write the file back and call ECCIDEPlugin.refreshSettings so the plug-in picks it up. The original text goes back, and settings are refreshed again, in a finally block, so later checks see the demo project unchanged even if the dialog fails. One fragile point: the replace only takes effect if EMPPrj.xml contains that manualSetJSPEncode property written exactly that way. If it does not, the check quietly falls back to the old case, so I need to confirm the demo project's file has it. The assertion also becomes stronger: instead of only checking that the file exists, I read list.jsp and require it to contain "list", which shows the template was actually written.

For 更新组件定义, the project needs the framework classes on its build path for a subclass of EMPAction to resolve. I add WebContent/WEB-INF/lib/emp-debug.jar as a library entry on the raw classpath. That is where Add EMP Support probably puts the jar. Then I create src/com/demo/CheckAction.java. It extends com.obmerex.emp.flow.EMPAction, has an execute taking a Context, and carries an @emp:name tag whose value is 检查. I run RefreshComponentAction on designFiles/commons and assert that actionProfile.xml contains both the class name and the tag value. Checking for the tag value pins down that the javadoc is read, not just that the class was found. This needs new imports: IClasspathEntry, IJavaProject, JavaCore and the action class.

For 生成文档, I use the existing biz helper to make demo/Doc.biz and run DocFileAction on it. The output lands in designFiles/documents/demo under a name built from the component id. The file is RTF, so the Chinese headings appear as \uN? escapes, and a plain contains would never match them. I decode those escapes with a regex, letting through every other character as it is. The pattern allows a leading minus because RTF writes code points above 32767 as negative numbers, and the cast to char wraps them back. On the decoded text I assert two things. First, EMPBIZID no longer appears, so the template placeholder was replaced. Second, 构件基本属性 is present and comes before 构件ID, and 交易数据定义 is present, so the attributes sit under the template's headings.

Both new checks use the shared demo() project. The classpath change and the new source file stay in it afterwards. That is probably harmless for the other explorer checks, but I should confirm demo() gives a fresh project or that nothing later depends on the classpath. The product fixes that make these checks pass are in other files.

These checks should pin down four things. A 新增JSP page is written from its template when the encoding is left empty. The page still deploys to the same path. Action classes and their tags reach the action profile. The business component document has its placeholder filled in and its sections in order.